The highlight code is hard to follow because its names say the wrong thing. In the highlight view, the flag that picks the fade-in animation is called "drawBackground" and the flag for selection highlights is called "drawForeground". The interface calls the first one "clear". A method named for display density actually returns the highlight padding. The names should match what the code does, so that callers stop misreading it.

In HighlightLayout.showHighlights, the second boolean only decides whether the background and foreground "on" animators are loaded and started. The third boolean only decides whether the padding inset applies, and that same inset goes to the handles. So "drawBackground" and "drawForeground" describe neither flag. The SelectionView interface names the first one "clear", and its doc says SelectionManager passes its animated flag as clear. I am renaming them to animated and isSelectionHighlight in both the interface and the implementation. I am also updating the padding comment to say it applies to selection highlights.

getDisplayDensity returns this.padding, and SelectionManager passes it as the inset to ViewUtils.insetAndClip. Renaming it to getHighlightPadding means every implementer and caller of SelectionView must change with it. The comment near that call still mentions display density and probably needs a look. While I am in SelectionManager, the drag-mode constants should also be named for what they do. SELECT_SINGLE moves the start, SELECT_DOUBLE moves the end, and SELECT_EXTEND grows the range. The groupIterator argument comment should be corrected too.

None of these renames should change behaviour. A test should confirm that the inset is the padding only when isSelectionHighlight is true and zero otherwise. It should also check that the animators run only when animated is true, and that pending highlights, which pass false for both flags, get neither.